The graph helpers and the JSON graph classes do their date arithmetic through types and methods with unclear short names (b_2, c_2, f_2, g, a_, b_, l(), c() and so on) from an org.a.a package. Nobody can tell what a call like day.a_(day.d().w().a(day.c(),1)) does without tracing it, so the weekly, monthly, yearly, last-days and last-24-hours bucketing cannot be reviewed or safely changed. The code should call the Joda-Time API directly under its normal names, and keep producing the same buckets and millisecond keys, so the charts look the same.

The helper builds chart series by bucketing a map of millisecond timestamps to values. The week-number method pre-fills a map keyed by week number, starting at a midnight in UTC on the first of the current month. The month method pre-fills week-start millis and keeps a second map from week number to those millis. The year method finds the most recent entry, after adding WINTERTIMEMILLIS, and keeps day-aligned entries newer than eleven months before it. The week and last-days methods pre-fill one key per midnight for the last 7 or `range` days. The 24-hour method lists the hours from the latest entry minus 24 hours up to that entry. Every step goes through opaque calls such as a_(), b_(), c(), l() and n(). The map-key logic is only as readable as those calls, and right now they tell me nothing.

I want to map each call to the plain Joda-Time equivalent it represents. The date-only type becomes DateMidnight, the full timestamp becomes DateTime, the zone type becomes DateTimeZone with UTC where the code passed g.a, and the "now" source becomes DateTimeUtils.currentTimeMillis(). The accessors get their real names: getMillis, getWeekOfWeekyear, getHourOfDay, isBefore, isAfter, withMillis, withTimeAtStartOfDay, minusMonths, minusDays, plusDays and minusHours. For the chronology-based steps, like adding one week or one hour through the chronology's weeks() or hours() field, I can either keep that shape with withMillis plus add, or switch to plusWeeks and plusHours. I'll keep the chronology form for now so each line maps one-to-one to the existing behaviour and a reviewer can check the translation. Simplifying it can come later.

Time zones are the main risk. Some constructors here pass UTC explicitly and others take the default zone. In getWeekDataGroupedByDate and getLastDays the pre-filled keys and the lookup keys both come from the no-argument DateMidnight constructor. If I moved only one side to UTC, containsKey would stop matching and every bucket would read zero. So I keep each constructor's zone exactly as it is. The WINTERTIMEMILLIS offset in the year method also stays in place. The variable named oldestDate really tracks the newest entry, because it is replaced whenever isAfter holds. I'll leave that naming alone in this pass so the logic does not change.

The loop bounds need care too. The day and week loops run while the iterand is before the current millis. The 24-hour loop runs while the hour is before latest, so it yields 24 entries and excludes latest itself. The condition in the first method that compares against Calendar.WEEK_OF_YEAR needs a careful look when I translate n(). I should confirm which field it really reads instead of guessing from the name.

The same opaque types appear in the JSON graph classes: the Temp, TempMinMax, Uv, Wind, Wattcher, WattcherPO, Rain and EnergyLink graph JSON classes. Each parses "yyyy-MM-dd HH:mm" through a formatter and most log fields, so they move to DateTimeFormat.forPattern(...).parseDateTime and the named getters. EnergyLinkGraphJson has a getDomainVals overload that takes the zone type, so its parameter becomes DateTimeZone, and its callers probably need checking. RainGraphJson builds an Amsterdam-zoned value it never uses. That can go, along with its zone import. The build must then depend on Joda-Time itself.

A test should pin down the bucket keys on fixed timestamps with a controlled clock. The week and last-days maps should have exactly `range` midnight keys, and an entry later in the same day should be summed into its midnight. The 24-hour map should have 24 hourly keys ending one hour before the latest entry. The year filter should drop entries eleven or more months older than the newest one. The parsed JSON millis should match the values produced before the change.